When editing an upcoming booking, the change-date card shows the days but ignores taps, so only the time can be changed. Riders need to move a booking to another day as well. The validate button should appear only when the chosen day differs from the booking's own day.

The card's DatePickerView has an enabled flag that the MultiHolder sets to false, and onDaySelected and onDayDeselected return early while it is off. I will drop the flag and set multiDateMode to false there instead, so the card takes a single pick. The picked day then goes to the selection listener through onTimesChanged rather than onDatesChanged.

To cover this, UpcomingRideTest should reuse HomeScreenTest's tapDay helper. It currently finds its CalendarView only under R.id.block_date_picker, which is the home screen's picker, so it cannot reach the calendar in the change-date card. I will search from android.R.id.content instead. I will also idle the main looper first, because after a click expands the card the calendar may not be drawn yet. findFirst returns the first CalendarView it meets. On the home screen there is probably only one, but that needs a check. The existing week-swiping loop, up to 6 tries, stays as it is.

The new test should open the card and tap the day two days ahead, then check that validate shows. Tapping tomorrow, the booking's own day, should hide it again. After choosing the day two ahead once more and setting the time to 14:00, the test should check that the saved pickup_time contains that date followed by T14.